The two-buttons element's view binding exposes its views under single-letter names: a, b, c, d, e and f. Anyone reading the width-update code has to look up which letter is the left button and which is the right container, and it is easy to mix up the two sides. The binding fields should have descriptive names: background, box, the left and right buttons, and their containers. Every place that reads them should use those names. Runtime behaviour must stay exactly the same.

Today ButtonWidthUpdater.run switches on side. Case 0 reads the measured width of binding.e and applies min width, max width, visibility and a reduced max width to binding.c. The default branch does the same with binding.f and binding.d. The only place that explains the letters is the binding's class comment: a is the background, b the box, c and d the left and right buttons, e and f their containers. So the names are opaque, and the left and right branches look almost identical.

I am renaming the binding fields to background, boxView, leftButton, rightButton, leftContainer and rightContainer. I am also renaming the constructor parameters, dropping the letter mapping from the class comment, and making getRoot read background.getParent(). I am doing this instead of adding comments at each use, because comments drift while names are checked by the compiler. The rename has to reach every reader. That means this runnable, FETwoButtonsController's bind code and its pre-API-24 global layout listener, and any other caller; a full build will catch anything missed. While I'm at it, the short local names i, i2 and i3 in MTYPaySummaryWidthUpdater and LeftLayoutUpdater become minWidth and maxWidth, to match.

This is purely a naming change. The arithmetic stays the same (totalWidth × width × 2 / 100 in int), and so do the order of calls and the second setMaxWidth through widthMinusDp with 48. I still need to check whether anything creates the binding by position or by reflection, since the constructor order is unchanged. A test should confirm that side 0 sizes the left button from the left container and any other side sizes the right button from the right container, with the same pixel values as before.